The device controller's methods have been renamed, and the repair record list screen still calls the old repair-availability check, so it no longer matches the controller. The screen has to build again and keep its repair-dependent layout and button behaviour exactly as before.

This screen asks the device controller whether repair is available for the current device id in two places. The list's item decoration uses it to give the last item a lastSpacing bottom gap, or no gap when repair is unavailable. The setup code uses it, together with an empty phone, to show repairButton and wire it to onRequestRepairClick. The controller's repair check now goes by isDeviceFlagEnabled, in the same round of renames that gives getDeviceIcon, getDeviceName and loadSingleItem elsewhere. So I only swap the method name and keep the getCurrentDeviceId() argument and both conditions as they are.

The new name is generic. I still need to confirm that it answers the same repair-support question for a device id and is not some other per-device flag. Otherwise the spacing and the button would quietly follow the wrong setting. Both call sites have to change together. A test should check that the last item's bottom inset is lastSpacing only when repair is supported, and that the button shows only when repair is supported and phone is empty.